The follow/unfollow toggle in the publication details click handler builds its Completable chain with unreadable one-letter calls (r, i, h, n). Now that the reactive types across the app are being moved onto standard RxJava, this chain should read in plain RxJava terms, so that it stays understandable and consistent with the rest of the migration.

At the moment the handler calls taskDispatcher.addOrRemoveNewspaper(service, catalogItem, catalogItem.isSpecial) and then chains r, i, h and n before storing the result in publicationDetailsViewModel.subscription. That method is being changed to return io.reactivex.Completable, so I am mapping each short call onto the RxJava name: subscribeOn for wm.a_2.c, doOnError for TaggedCallback, doOnComplete for ActionRunnable, and a no-argument subscribe at the end. The order stays the same, and the Disposable is still stored so the next toggle can dispose it.

The risk is mapping a short name to the wrong operator. The other files use C for subscribeOn and r for map on the Single type. Here the chain starts from a Completable, so I need to check that r, i and h on the Completable type really are subscribeOn, doOnError and doOnComplete. A test should confirm that a failed toggle reaches TaggedCallback, that success runs ActionRunnable, and that the stored subscription can be disposed.